When a screen first opens, the device's last known location is not yet available to it during setup, because it is only read when the activity resumes. Screens that need a position while building their views get nothing on first launch. The location should be ready before screen setup starts.

Right now BaseActivityClass reads the last known location only in onResume. When a location permission, fine or coarse, is granted, it takes the newest last known position from the enabled providers. onCreate, however, calls onViewReady before onResume has run. So any subclass that reads the stored location inside onViewReady sees an empty or stale value on first launch, and only later callbacks get a fresh one.

I'll move the body of onResume into a private helper and call it in onCreate just before onViewReady, as well as in onResume. That keeps the resume refresh for users who come back after moving, and adds no new lifecycle hooks. The helper still returns early when neither permission is granted, so the first call does nothing without a grant, just as before. The extra work in onCreate is a cheap cached lookup. A test should open a screen with a permission and a stored fix, then check that onViewReady already sees that position.